The corrupted corpse blocks have no proper item form. In an inventory or a hand, a corpse should show its own species' model and texture, the same as the placed block. A body block whose species cannot be resolved should still show something usable instead of breaking.

CorruptedCorpseModel already resolves assets per block entity. It looks up the species with G1Species.ofCorpse(body), and when no species is found it falls back to fallback(), which takes the first G1Species constant. That lookup sits inside the block-entity model. An item renderer probably only has the body Block to work with, not a block entity, so it cannot reach the lookup. I want static helpers keyed on the Block that return the geo and the texture, and that share one private resolver so the null-species fallback lives in a single place.

Animation is the odd case. The item never plays the burst, so the species animation has no use there. Returning the fallback species' animation file is enough to give GeckoLib something valid. The fallback still assumes at least one species constant exists. The item renderer and its registration still have to be wired up. A test should check that a species block gets its own geo and texture, and that a non-species block gets the fallback's.